The firmware upgrade screens for NVRs and for IPCs behind an NVR get their results through view callbacks named after device lifecycle events: device online, offline, added, removed, listed and failed. None of these describe what actually happens. "Offline" means an upgrade request was accepted, "added" means the firmware is already current, and "list" means new firmware was found. This makes the presenters and activities hard to read and easy to wire wrongly. The callbacks should be named after the firmware check and upgrade outcomes they report. Every response must still reach the same screen state as today.

In the IPC upgrade presenter, the upgrade request reports success through onDeviceOffline, and the IPC activity handles that by showing UPGRADE_STATE_OFFLINE. Failure and error both report through onDeviceOnline, which only hides the progress indicator. The firmware check reports a "latest" result through onDeviceAdded in several cases:
- when firmwareList is null
- when the list is empty, which is logged as a bad upgrade path
- on a JSONException
- for error codes 10120, 10121 and 10123

A non-empty list is parsed and passed to onDeviceList. Any other error code, and both getDevInfo failure paths, go to onDeviceFail. The NVR presenter and activity use the same names, plus onDeviceRemoved for 10121 and 10122, which the NVR screen treats as "not supported." The names read like a device-presence interface and have nothing to do with what each callback does.

I'm renaming each callback to match what it reports, keeping a strict one-to-one mapping:
- onDeviceOffline becomes onUpgradeStarted
- onDeviceOnline becomes onUpgradeRequestFail
- onDeviceAdded becomes onFirmwareLatest
- onDeviceList becomes onFirmwareFound
- onDeviceFail becomes onFirmwareCheckFail
- onDeviceRemoved becomes onFirmwareUnsupported

I could instead fold everything into one state callback driven by an enum, or fix the odd mappings at the same time. For example, the IPC side sends 10121 to "latest" while the NVR side sends it to "unsupported," and the IPC comment about error codes may need a look. Both options would change behaviour and mix a rename with a logic fix. I'd rather keep this purely nominal so it can be reviewed as "same calls, better names."

Everything has to move together. That means the shared view interface the presenters call, probably in a separate file that needs updating. It also means both activities that implement it, including the NVR activity's direct call to onDeviceAdded for Fos NVRs. Comments that mention the old names need updating too: firmwarePath, updateViewState, and the note about the progress bar after an upgrade starts. UPGRADE_STATE_OFFLINE stays as it is, because only callback names change. Every success, failure and error branch must still hit exactly the callback it hits today, and the view null checks must stay where they are.

A test should use a recording fake view and drive each presenter through these cases:
- null firmwareList
- empty list
- non-empty list
- malformed JSON
- each listed error code, plus an unlisted one
- a getDevInfo failure
- upgrade request success, failure and error

For each case it should assert which callback fired. That pins down that the renamed paths keep their current behaviour.